Calling destroyWorld on a worker that has no world still lowers the busy-worker count. Repeated or redundant destroy calls can therefore drive the count wrong, even below zero. The count should only go down when a world actually existed, and it should never go negative.

Right now destroyWorld in WorldManager looks up the worker and calls wrd.destroyWorld(). If wrd.isWorldCreated() is false afterwards, it decrements busyWorkers and publishes WORLD_DESTROYED. That after-state check holds whether or not a world existed beforehand. So destroying an idle worker, or destroying the same one twice, still decrements the counter. Nothing stops it from going below zero, and anything that reads busyWorkers to judge capacity probably gets thrown off.

I'll record isWorldCreated() before destroying. I'll decrement only if a world existed then and busyWorkers is above 0. I'm keeping the WORLD_DESTROYED publish tied to the after-state alone, so listeners still hear about it as before. The get-then-decrement pair isn't atomic. Concurrent destroys could still race past the floor, so a compare-and-set loop might be worth a look. The comment above the try block needs to describe the new rule. A test should check three things: destroying twice drops the count once, destroying a never-created worker leaves it at zero, and the event still fires in both cases.